The Compose screens type their one-argument callbacks and lambdas against a project-local interface, `i4.l_2`, whose single method is `h0`. This interface is unclear and does not line up with the standard Kotlin function type that Compose code and callers expect. Every one-argument callback in the UI code should use the standard `kotlin.jvm.functions.Function1` type with its `invoke` method, so callers can pass ordinary Kotlin lambdas and the code reads consistently.

In this file `i4.l_2` shows up only in casts. The Uri handler stored in `onFileChosen` is cast to it twice: once when it is created, and again when it is handed to `a.f_2.R0` along with `importContracts` to get the activity result launcher. The list builder passed to `m.e_2.a` in `showAlignmentList` is also cast to it. These are Java lambdas, not named classes, so no `h0` method is overridden here. Switching them to `Function1` only means changing the casts. The other files, apart from AlignmentScreenKt, need more work. Their named local classes, such as `SearchTextChanged`, `CityListContent`, `DrawScrollbar` and `NumericFieldFilterLambda`, implement the interface and override `h0`. Each must implement `Function1` and rename its method to `invoke`. Parameter types like `onSelect` and `onValueChange` change as well.

I could keep `i4.l_2` as an alias or subtype, but that leaves two names for one idea. The casts would also still disagree with whatever `R0`, `m.e_2.a` and `a.f_2.V` declare. I probably also need to check that those receivers accept `Function1`, or the casts compile but fail at runtime. A test should confirm that a chosen Uri still copies and reloads the catalog, that a null Uri does nothing, and that the alignment list still draws one item per entry.